In a business rule script, a write by condition that comes after an order-by does not find the row that already matches. It probably adds a duplicate row or misses the update. The write should update the matching row in place so results stay correct.

In ScriptCellSet, sortData reorders the row data and then clears indexMap, because the bitmaps hold row positions. The comment says the index is rebuilt on the next lookup. The write paths do not rebuild it, though. Both the row-append path and updateIndex call indexMap.computeIfAbsent directly. After a sort, that yields a near-empty index holding only the freshly written values. A later conditional lookup probably sees that partial index and misses the existing rows, so a write by condition falls through to a new row. The fix is to have those two write paths go through buildRdResultSetIndex(), so the whole index is rebuilt first. Clearing the index on every write would be the other route, but it would throw away work on every cell set.

The test runs rule R02, which probably sorts BM02 and then writes by condition. It checks that BM02 ends with 3 rows, not an extra one. It also checks that the row at index 1 carries amount 11, which confirms the update landed on the existing row after reordering.